The provisioning integration test already checks that a phone's REGISTER gets a 200 and that a later check-sync NOTIFY reaches it. It never checks that the provisioning device list then shows that phone as registered. That status is what admins rely on, so the test should cover it.

In ProvisioningIT the phone sends its REGISTER over UDP to app.sipPort and the test asserts a "SIP/2.0 200" answer. Right after that it posts the notify operation to sipadmin.web.ProvisioningDevices for item "$6001" and expects a NOTIFY with check-sync. So the only checks are the SIP exchange and the outbound NOTIFY. The web page that lists devices is never checked, even though it is the place where a registration should become visible to an administrator.

I am putting the check between the 200 and the notify, because the phone is registered at that point. I post the filter operation on the same bean with filter_id 6001, so the page should show just that device. Then I assert that the body contains "<td>Registered</td>". This pins down that the list reflects the live registration, not only stored device data. The failure message is the page body, so a layout change is easy to diagnose. I still need to confirm that the filter operation accepts filter_id and that this exact cell markup is what the page renders.